The template screen no longer matches the template model it works with. Saving a template that was just built, or creating a new one from a picked image or a solid colour, reads and writes fields by names the model does not use: title, thumbnail, created/updated time, background folder/value, canvas size and template size. The screen therefore cannot build against the model. Even where the fields line up, the server id, unique id, created date and premium flag set here never reach logo.json. Creating templates should work again, and logo.json should carry everything the screen sets.

Three paths in this activity fill in a Template. The first turns an existing template into a TemplateItem row. The second, for a picked image, sets up a fresh template with background type 13. The third, for a colour, does the same with type 3. All three call accessors in an older vocabulary: getTitle/setTitle, getThumbnail, setCreatedAt/setUpdatedAt, setBackgroundFolder/setBackgroundValue, setCanvasWidth/Height, getTemplateWidth/Height and getJson. The Template class names its fields after its JSON keys: project_name, data_created, data_modified, background_parent, background_image, thumb, preview_width/height and original_width/height. So the calls here point at members that do not exist.

I see two fixes. I could add old-name aliases to Template. Or I could rename the call sites to the model's real names. Aliases would leave two names for each field in a Parcelable/Gson class, and every new caller would have to guess which one is canonical. I would rather rename the calls. The mapping is direct: title becomes projectName, thumbnail becomes thumb, createdAt/updatedAt become dataCreated/dataModified, background folder/value become backgroundParent/backgroundImage, canvas becomes preview, and getJson becomes the model's toJson. For the first path, the TemplateItem's width and height come from getOriginalWidth/getOriginalHeight, the closest real fields to "template size." That is probably right, because both new-template paths set original and preview to the same numbers. It is worth checking against templates downloaded from the server, where the two may differ.

The screen also calls setServerId, setUniqueId, setCreatedDate and setPremium. The model has no such fields, so it needs serverId, uniqueId, createdDate and premium, each marked @Expose with the snake_case @SerializedName, plus setters. These have to appear in the hand-built JSON string too. Otherwise logo.json silently drops them, which is the second half of the complaint. While I am in that string I can fix key names that disagree with the serialized names: xProcess should be x_progress, and colorizeIntensity should be colorize_intensity. I can also emit the angle and colorize_progress fields that are missing from it. The string fields now rely on escapeJson to supply their own quotes. I need to confirm that escapeJson wraps its result in quotes and emits a bare null for null input. If it does not, uniqueId or createdDate being unset would produce broken JSON.

A few behaviours stay as they are on purpose, because they are outside this task. In both new-template paths, the database row is still inserted before any files are written. In the image path, a failed copy or thumbnail is only logged, and logo.json is written anyway. In the image path the TemplateItem still takes its size from dimens rather than from opts. The colour path still force-unwraps params[1] and params[2] with a bare toFloat/toInt, so a malformed size string will still throw there. Setting the background parent to "-" for colour backgrounds is unchanged.

The same naming cleanup reaches a couple of other screens. The background item's paid flag is now used as isPaid, and the database is now obtained through getDatabase. I should search the rest of the project for leftover old accessor names on Template. Other screens probably load logo.json and may read the renamed keys.

A test should create a template through both the image and colour paths and parse the written logo.json with Gson into Template. It should check that project_name, thumb, background_parent/background_image, preview and original sizes, data_created/data_modified, server_id, unique_id, created_date and premium all survive the round trip. It should also assert that the inserted TemplateItem's title and thumbimage match the template's projectName and thumb.